The favourites sheet's close button should reliably take the sheet off the screen and return the map to its overview. Today its behaviour is defined separately from the sheet's other close handling, so the two can drift apart. It should behave exactly like the existing way of closing that sheet.

Right now FavoritesCloseClickListener is its own class. Its onClick sets favoriteDestinationBottomSheetBehavior.state to STATE_HIDDEN and then sends MainViewModel.Event.Overview. There is already a FavoriteSheetCollapseClickListener for this same sheet. Keeping a second, hand-written copy means that whatever that listener does beyond these two steps is probably missing here, and any later fix would have to be made twice. I still need to check that FavoriteSheetCollapseClickListener takes an activity constructor argument the way MainActivity builds this one, and that it really moves the sheet off screen.

I'd rather not touch MainActivity, so I make FavoritesCloseClickListener a typealias for FavoriteSheetCollapseClickListener. The name MainActivity uses stays the same and there is only one implementation. The instrumented test should open the favourites group and wait for STATE_EXPANDED. Then it should click closeButton and check that the sheet's top reaches the decor view height. That checks where the sheet actually sits, not just the behaviour's state value.